The birthday and anniversary date pickers in the profile screen identify which field to fill using bare numbers (0 and 1). These should use the screen's named dialog identifiers, so the buttons and the handler that writes the chosen date cannot drift apart.

Right now the picdate and picdate_anniv click listeners call custom_dialog_show with literal 0 and 1. When the user confirms a date, the handler checks dialogid against those same literals. A match on 1 writes profile_anniv. A match on 0 writes profile_bday and calls setZodiacImage. Elsewhere the activity probably already has DATE_DIALOG_ID and DATE_DIALOG_ID_anniv, which still needs a quick look. That means the same meaning is spelled two ways, and the pairing between a button and its branch depends on remembering which number is which.

I'll use those constants at all four sites: both listeners and both branches of the comparison. Renumbering the constants instead would leave the literals duplicated. I need to confirm the constants' values and whether anything else, such as an onCreateDialog override, keys off them. If they aren't 0 and 1, the numbers passed change, but the button-to-field mapping stays consistent. A test should check that the birthday button fills profile_bday and updates the zodiac image, and that the anniversary button fills only profile_anniv.